The project doesn't build because the code that creates, shows, starts and reports matches uses different field names for the same match data. Creating a game writes one set of names, the preview screen reads another, and the result upload uses a third. I want one consistent set of field names that every part uses, so the app compiles again. It also matters that the score, round ids and answer codes written in one place are the same values read everywhere else.

Right now, after the create-game call succeeds, `CreateGameTask` turns the server JSON into a new match item and appends it to the first list in `MainActivity.avatarCache`. It writes fields such as `playerScore`, `canPlay`, `round1Id`, `status`, `progress1`, `playerName`, `opponentDisplayName` and `opponentHairStyle`. Most of the other places that touch a match use their own names for the same data. `PreviewActivity` uses `round1Result` and `player1Name`. `ReportResultTask` uses `firstGameId` and `firstScore`. `StartGameTask` uses `round1Id` and `status`. They cannot all match one class, so the build breaks.

I'm settling on a single `ChallengeItem` with one name per datum and making every user follow it. I could add duplicate or alias fields so each caller keeps its names. I won't, because then different callers would write and read different copies of the same value. For example, `ReportResultTask` adds base-3 digits to the answer code, `PreviewActivity` colours buttons from it, and the two must be the same field. So here `progress1` and `progress2` become `correctAnswer1` and `correctAnswer2`, both starting at 0. `playerName` becomes `firstPlayer`, which `PreviewActivity` compares against the profile name to pick the seat. `opponentDisplayName` becomes `secondPlayer`, and `status` becomes `statusCode`. The category placeholders and `opponentHairColor` stay as they are.

Other code has to follow along. The friend tasks need to read the profile's `name`, and the preview, start and report tasks need the same renames. This task doesn't set `opponentAcc`, so it stays at its default. That probably needs a look, since the preview passes it to the avatar. A test should parse a sample create-game response and check that the ids, points, `statusCode`, avatar fields and `firstPlayer` are filled in, that both answer codes are 0 and `active` is true, and that the item lands in the first list.